The peer-transfer repository sets its network-only fetch policy through the unclear helpers `gi.g` and `gi.e_2`, and other repositories do the same. These names hide what the code does. Queries should say plainly, in Apollo's own terms, that they always go to the server.

Right now `ApolloPeerTransferRepositoryImpl` builds `SelsaRenFilterModalQuery` and `FilteredPaymentMethodQuery(id)`, then calls `.g(e_2.NetworkOnly)` before `toFlow()` and `flowOn(Dispatchers.IO)`. The intent is to bypass the cache, but a reader can't tell that from `g` or `e_2`. Elsewhere the same call shows up as the static-style `d_2.g(call, e_2.NetworkOnly)`, and some files even mix `gi.fetchPolicy` with `gi.e_2`. So I'm moving every call site to Apollo 3's normalized-cache `fetchPolicy` extension with `FetchPolicy.NetworkOnly`. I don't want a local alias or wrapper, because that would just be another indirection.

In this file the chained form stays the same. I swap the two imports and the two call sites, and `toFlow` and `flowOn` keep their order. The other repositories need the same treatment, including the `d_2.g` wrappers and the one that uses NetworkFirst, which has to keep NetworkFirst. A test should assert that each NetworkOnly query still runs with NetworkOnly, meaning a cached response is never emitted and every collection hits the network.